The category bottom sheet sorts its list with a comparator named just `E`, so a reader can't tell what order the categories will appear in without opening that class. Give the ordering a name that says what it does. The behaviour has to stay exactly the same: the selected category first, the rest in their existing order.

In `SelectCategoriesBottomSheet`, `mainCategories` comes from `categories.toStockCategoryItem(selectedItem)` sorted with `E()`. That comparator does `o2.isSelected.compareTo(o1.isSelected)`, so selected items sort before unselected ones. Kotlin's `sortedWith` is stable, which is why the other items keep their relative order. The only problem is the name. Its one-letter name sits among other single-letter classes in the same package (`C`, `D`, `F`), so the call site tells the reader nothing.

I'll rename the class to `SelectedCategoryFirstComparator` and update its import and its construction in the sheet. I'm keeping the comparator's body exactly as it is. I could inline a `compareByDescending { it.isSelected }` lambda here, but a named class keeps the ordering in one reusable place, and the rename is a smaller change. Other files that reference `E` in this package probably exist and still need a search before I rename. A test should check that a selected item moves to the front and that the unselected items keep their input order.